The helper `f` in `com.google.firebase.crashlytics.internal.common` has unreadable names: `f.t` converts dp to pixels and `f.z` returns screen width. Call sites across the UI code are hard to read and review. Readable names are wanted, with no change in behavior.

In this dialog goods container, the RecyclerView's height cap comes from `f.t(context, 156)`. That value is wrapped in an AT_MOST measure spec, and the size from the spec becomes the height of the ConstraintLayout params. Many other views use the same helper in the same way: toolbar heights, padding, button heights, touch-delegate areas, dialog max width. `SizeRightAdapter` also uses `f.z()` for screen width. The single-letter names hide what these calls do. One comment even reads "fixed height of f.t for 40".

I'm renaming the object to `AppHelpers` and its members to `dpToPx` and `screenWidth`. I'm not adding a wrapper alongside, because a wrapper would leave two names for the same thing. Every caller has to change in the same step, whether it imports the class or uses the fully qualified name. That includes the unshown files, so a project-wide build is the check. Arguments and results stay the same. A test should pin that `dpToPx(context, 156)` returns the same pixel value as before.